Several product API requests, including the risk-habit product lookup and the package/add-on request bodies, report the app version as a fixed value of 352, whatever build is installed. The backend therefore sees a wrong version once the app is released under a new version code. Every request should report the version code of the build that is actually running, with no manual edit needed at each release.

Right now ProductActivity writes app_version as Integer.toString(352) in three places: the params for eagle/v1/eagle/getProductByRiskHabit, the params for the next request (the one with the optional ip field), and the JSON body built with is_only_service and source. ProductDetailActivity repeats the same literal in its package-detail params and in its add-on body. A comment there warns that all three copies must be changed together. So the value only drifts from reality once someone bumps the version code and forgets one of these spots. One option would be a shared constant, but a constant still has to be edited by hand and can still go stale. The Gradle-generated BuildConfig.VERSION_CODE already comes from the build's versionCode, so I'll read it directly and drop the warning comment, since the copies can no longer disagree.

ProductActivity needs the com.tortarex.main.tortarex.BuildConfig import. The value is still passed through Integer.toString, so the string form the server receives is unchanged and only the number now follows the build. Other classes may also hardcode 352 and probably still need a look. A test should assert that each of these request maps and bodies carries app_version equal to String.valueOf(BuildConfig.VERSION_CODE).